The helper in HttpUtils that builds the SSL socket factory declares its locals up front, sets some of them to null, and assigns them later. This makes a short method harder to read than it needs to be. Tidy it so each variable is declared where it gets its value, with behaviour left exactly as it is.

Right now getSSLSocketFactory declares sslContext as null, declares trustStore and trustManagerFactory on their own lines, and only assigns them afterwards. The null start for sslContext does nothing, because it is replaced by SSLContext.getInstance("TLS") before any use. The split declarations just make the method longer. My plan is to fold each declaration into its first assignment, which gives three one-line initialisations. The calls, their order, the arguments, and the thrown exceptions stay as they are. That includes the store type string "11111111111" passed to KeyStore.getInstance, which is unclear, but I am deliberately not touching it in this cleanup.

I am not pulling this into a field or a shared helper. The method is private and small, so inline locals are the simplest form. Since the semantics don't change, nothing else needs updating. A test, if one exists, should only confirm that the method still returns a socket factory, or still throws the same exception type, as it did before.